The purchase screen still relies on the old base activity, which is set up with a title call plus a separate back-button call, and it uses the old background-task helper. Other screens are moving to a shared top-bar activity with descriptive package names. The purchase screen should match them, keeping the title "购买应用" and its current behavior.

Right now AppBuyActivity extends BaseActivity. In onCreate it calls setTitleText("购买应用") and showBackButton(true), then checks the appid extra and closes early when it is the -1 sentinel. After that it hands an androidx.activity.b_2(12, this) to BackgroundTasks.execute and wires the exit and confirm buttons. The helper classes sit in short, meaningless packages (c5, h3, n3, p4). The rest of the app is moving to TopBarActivity, AsyncExecutor, click.FinishClickListener and actions.ActionClickListener, so this file has to move with them or it stops compiling.

I'll follow the same pattern the sibling activities use: setPageName for the title, then initViews, which probably sets up the top bar and back navigation that showBackButton(true) handled before. That needs checking in TopBarActivity. The missing-appid early exit, the task index 12, and the listener indices 4 and 8 stay exactly as they are. Any test should confirm three things: the title still reads "购买应用", the screen still finishes when appid is missing, and the background load still starts when appid is present.